When the tools screen is recreated, for example on rotation, the unlock success screen loses the PDF file it was showing. The file is only set on the fragment instance, so the recreated fragment has no file and cannot show its name. The unlock success screen should still show the same file after recreation, as the other tool success screens should.

Today UnlockSuccessFragment declares pdfFile with Delegates.notNull(), and newInstance assigns it on the new instance. The class's own doc comment admits the gap: the value is not in the arguments, so when the system rebuilds the fragment through its no-argument constructor, pdfFile is never set again. The first read then throws instead of showing the file. The lock, merge, scan, image-to-PDF and split success fragments follow the same pattern and have the same problem, so I want one fix that covers all of them.

Rather than adding a separate Bundle key and reading it in onCreate for each fragment, I'll back pdfFile with the project's argument() delegate from melbenex.recoveryfilez.ext. Writing the property then stores the file in the fragment's arguments, and those survive recreation. newInstance can stay as it is, with apply { this.pdfFile = pdfFile }, and I'll rewrite the doc comment to say the file is now restored. The kotlin.properties.Delegates import is no longer needed. One thing to check is whether PdfFile, and List<PdfFile> for split, can go into a Bundle. A test should open the unlock flow, reach UnlockSuccessFragment, recreate the activity and assert that the file name text view still shows the file's name.